Loading consent preferences on the Royal profile screen no longer fits the rest of the data layer. It builds its request with a request id instead of the user's hash code, goes through a repository helper rather than the client call the other loaders use, and updates its status through an unclear `h` method. It needs to send the user hash code, reach the retrieve-preferences endpoint as JSON, update its status safely from a coroutine, and be launchable by the view model like the relationship, nominee and activities loaders.

Today loadConsentPreferences marks loadingStatus as loading and builds a Preferences.PreferencesRequest from sharedUtils.requestId(), "EN" and "CONSENT". It calls repository.getPreferences and then writes every outcome through loadingStatus.h, a method whose purpose is unclear. Those outcomes are an "Empty response" message when the body is null, a success or response-message result, a clear to null after a 200 ms delay, and an error message from the catch. The sibling loaders for relationships and nominees follow the same pattern, and they and the activities loader are all moving to one convention, so this file has to match.

I am switching the first request field to sharedUtils.userHashCode and calling repository.client.updatePreferences directly. I pass it the retrieve-preferences endpoint and "application/json", which is how the nominee loader now calls fetchNominees. The method name says update while the endpoint says retrieve, so I still need to check the client declaration and confirm this is the intended call. Every status write becomes postValue. The function is suspend and may run off the main thread, and postValue works from any thread. One edge case: postValue coalesces. The result and the clear are separated by the 200 ms delay, so observers should probably see the result before the null. The empty-body branch still returns without clearing its message; I am not changing that here.

To let the view model launch this like the others, I am adding a small class that implements suspend (CoroutineScope) -> Unit and delegates to loadConsentPreferences. A lambda would also work, but a named type matches the sibling loaders. Tests with a fake client should check that the request carries the hash code, "EN" and "CONSENT". They should also check that an empty body posts the built "Empty response" message, a successful response posts the result and then null, and a thrown exception posts an error message.